The cloud screen's tests reach views only through raw findViewById lookups. Nothing checks that the activity exposes a view binding whose tab layout is the same view actually in the hierarchy. A stale or detached binding would slip through unnoticed, so a regression check for it is wanted.

In CloudEntryTest, the test that uploads report.pdf and archive.zip launches CloudActivity. It then finds the ViewPager by R.id.viewPager_cloud, sets currentItem to 1, and waits for "report.pdf". Nothing in it touches cloud.binding. If the activity inflated its binding separately from the content view, or kept an old binding around, the binding's views would not be the ones on screen, and every test would still pass because they all go through findViewById.

The check I want is identity, not equality. The view found by R.id.tabLayout_cloud must be the very object held in cloud.binding.tabLayoutCloud, so assertSame is the right tool and needs a new import. I place it right after launch, before the pager switch, so it checks the freshly created state. One view is enough to show the binding is wired to the real hierarchy. This assumes binding is reachable from the test, which still needs a look.